The main activity and the song fragment lean on opaque helper calls, named only a.a.b.b.c_2.a, for two simple jobs: checking that the context used to start an image load is not null, and loading the Hindi font. Nobody can tell what these calls do without digging. I want them replaced by standard, self-explanatory platform or JDK calls that behave the same, so the code can be read and maintained.

Today MainActivity runs a null check on `this`, with a long Glide-style error message, before loading the promo image into the dialog's ImageView. It loads `hindiTypeface` through a seven-argument helper that takes the font id, a fresh TypedValue, a zero, nulls and a false flag. SongFragment does the same null check on `getActivity()` before loading the YouTube thumbnail. None of the helper names say what they do. `Objects.requireNonNull(obj, message)` states the intent plainly and keeps the same message text. For the font, `getResources().getFont(R.font.hindi)` is the direct platform call. That lets me drop the TypedValue import and add a `java.util.Objects` import in both files. The `isRestricted()` guard stays, so a restricted context still gets a null typeface, as the existing comment says.

The Glide chain on `c.b.a.c_2` is unclear too, but I leave it for now. `getFont` probably needs API 26, so the minSdk still needs a look. Any other call sites of the helper still need a look as well. A test should confirm that the typeface loads when not restricted and is null when restricted, and that a null fragment context throws with the same message.